The location permission code in FindPlacesActivity calls permission helpers through names that say nothing: a_2.b and the overloaded android.support.v4.app.a.a and a.b. Nobody can tell at a glance whether a line checks a permission, asks whether to show a rationale, or sends a request. The same opaque calls appear in the other activities that handle permissions. These calls should use the support library's own, well-known helper names, so the flow can be reviewed and maintained. The behaviour users see when granting or denying location access must not change.

Today checkLocationPermission tests ACCESS_FINE_LOCATION with a_2.b. If the permission is missing, it calls a two-argument android.support.v4.app.a.a. Both branches then call a three-argument a.a with a String array and MY_PERMISSIONS_REQUEST_LOCATION. The block that starts location updates uses a_2.b as its gate. The permission-result handler checks again with a.b. The behaviour is fine. The trouble is that one name, a.a, covers two different operations, told apart only by argument count, and a_2 is an unclear class name.

I am mapping each call by its signature. a_2.b(context, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission, and the import changes to match. The two-argument a.a that returns a boolean is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument a.a with the request code is ActivityCompat.requestPermissions. In the result handler, a.b takes the same shape as the check, so it becomes ActivityCompat.checkSelfPermission. That compiles probably because ActivityCompat inherits the static from ContextCompat. I could switch that one call to ContextCompat for consistency, but keeping the call on ActivityCompat leaves the class being called unchanged at every site.

This is a rename only. Both branches of the rationale check still send the same request, and I am not adding an explanation dialog here. The comments already describe that flow. Other opaque names, such as com.google.android.gms.location.e.b.a, stay as they are and are out of scope. Whether those resolve under the dependencies in use still needs a look.

MyFriendsActivity, SelectFriendsMap and AddLocationActivity use the same pattern. They need the identical mapping, including the ContextCompat import replacing a_2, or the build will break where a_2 is no longer imported. A test should pin down three cases. When fine location is denied, checkLocationPermission returns false and requests with MY_PERMISSIONS_REQUEST_LOCATION. When it is granted, location updates are registered with mGoogleApiClient. After a grant in onRequestPermissionsResult, the map setup still runs.